The binding adapters that wire list data into recycler views name the lifecycle owner inconsistently. Some lambdas use a single letter `l`, which is easy to mistake for `1` or `I`. Others use the misspelled `lifecyleOwner`. Some news observers carry an unclear `itemsObserver2` suffix. I want one clear, correctly spelled naming style across these adapters, so they are easier to read and to keep in sync. The behaviour must not change.

In both `setYTItems` extensions, `EmptyStateYTItemRecyclerView` and `YouTubeItemRecyclerView`, the non-null `lifecycleOwner` is bound inside `let` as `l`. That name is then passed to `YouTubeListAdapter` and to `itemSource?.data?.observe`. The OD variants do the same. `setContentFeature` and `setTracks` use `lifecyleOwner`, which is a typo and differs from the outer parameter only by one missing letter. The news adapters name their observer `itemsObserver2` even though there is no first one. Nothing is broken, but a one-letter identifier and a misspelling that looks almost right are both easy to misread.

I rename the lambda parameter to `owner` everywhere. I don't reuse `lifecycleOwner` itself, because shadowing the nullable parameter with its non-null binding invites confusion about which one is in scope. `owner` is short and matches the role. In the news adapters I rename `itemsObserver2` to `observer`, matching the local name the YouTube and OD functions already use for their observers. Each rename is local to its function. Every use inside a lambda has to move with it: the adapter constructor argument and the `observe` call, and for tracks and content belt also the named `lifecycleOwner =` argument.

No logic changes. The null checks, the empty-list fallback, and the observer registration with its later disposal all stay as they are. A compile is the real check here. Existing binding or UI tests should keep passing unchanged. If anything, a test should confirm that the observer is still registered against the given owner and removed on dispose.